Leaving a talk room through the confirmation dialog in TalkRoomActivity does not reliably return the user to a clean start. The code builds a launch intent with task-clearing flags but then starts a different, flagless intent, so old activities can stay on the back stack. Also, dismissing a stale dialog can clear the reference to a newer one. Leaving should land on the welcome screen with a fresh task, and dialog state should stay consistent.

In the leave callback, after broadcasting the BCAST_CLIENT_LEAVE action, the code builds mStartActivity from the package manager's launch intent and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It never uses that intent. Instead it starts a brand-new WelcomeActivity intent with no flags. So the flags do nothing, and whatever sits below the talk room stays in the task, meaning back navigation can lead into stale screens. I will build mStartActivity directly as the WelcomeActivity intent, add FLAG_ACTIVITY_CLEAR_TASK next to the existing two flags, and start that intent. CLEAR_TASK together with NEW_TASK clears the whole task, not just what is above a matching activity, which is the reset I want. The launcher intent isn't needed, since the welcome screen is where the user should end up anyway. Finishing the activity and overriding the transition stay as they are.

Separately, the OnDismissListener sets the alertDialog field to null without checking anything. If a newer dialog has already been assigned to that field when an older one dismisses, the field is cleared wrongly. I will only null it when the dismissed dialog is the one the field holds. Tests should check that after leaving, the back stack holds only WelcomeActivity, and that dismissing an old dialog keeps the reference to the current one.